The properties dumper has fallen out of step with the document model. The element properties, style sheet, style, list-properties getter and table style classes now use different accessor names. The dumper still calls the old ones, so it probably no longer builds alongside them. I want it brought back in line so it prints the same sections as before. That covers span and paragraph properties, list, abstract list and list level data, paragraph, span and table styles with their base-style chains, and each table region format. It is a debugging aid, so its output labels should stay as they are.

Today the dumper reads span properties at a position and takes the span style id from key 0, with -1 as the default. From paragraph properties it reads the list id at key 209 and the list level at key 210, defaulting to 0. From list properties it reads the abstract list id at key 800, and it takes the paragraph style id from key 0. All of these go through getIntValue. Styles walk their parent through getBaseStyleId. The list level comes from ListPropertiesGetter.getLevelProperties. Table styles are dumped through getTableFormat, getWholeTableFormat, the row/column/banding format getters and getCellFormat(0..3). Region formats expose getSpanProperties.

The model has settled on new names. These are getInt on element properties and getDefaultCharacterStyle on the style sheet. Styles use getBasedOnIndex, and the getter uses getParagraphProps. Region formats use getCharacterProperties. Table styles use getBaseStyle, getWholeTableStyle, getFirstRowStyle, getLastRowStyle, getFirstColStyle, getLastColStyle, getBand1VertStyle, getBand2VertStyle, getBand1HorzStyle, getBand2HorzStyle and getCornerStyle(int). getBasedOnIndex is already what the style entry writer uses to resolve basedOn. My job is to point each call at its counterpart and change nothing else. The keys 0, 209, 210 and 800, the -1 and 0 defaults, and the -1 checks all stay exactly as they are. The call to getDefaultParagraphStyle for the unstyled paragraph case already uses the current name, so I leave it.

I considered adding thin old-name aliases on the model classes so this file could stay untouched. That would keep two vocabularies alive, and the point of the renaming is to have one. Since the dumper is the consumer, updating it directly is cleaner.

The mapping needs care in a few places, because getting any of these wrong compiles fine and silently mislabels the output. The old odd and even column banding map to band1 and band2 vertical. The old odd and even row banding map to band1 and band2 horizontal. The four cell formats map to corner styles at the same indices 0 to 3, and I keep the existing NE/NW/SE/NSW titles rather than reinterpreting them. The "Table Format" section maps to getBaseStyle. That name reads like a parent style, but here it is a region format passed to appendTableFormat. The parent chain is still resolved separately through getBasedOnIndex and styles.getStyle. The default span style path now asks for getDefaultCharacterStyle. I should check that the style sheet's default getters return the style kind their names promise. Their backing fields look crossed (characterStyle behind the paragraph getter, paragraphStyle behind the character one), so that still needs a look before I trust the dumped default sections.

Edge cases are unchanged in behaviour. A region format of null is skipped. A null character or paragraph property set inside a region is skipped. A missing base style ends the recursion because getStyle returns null. When the list id is -1, the whole list block is omitted. When the abstract list id is -1, the no-abstract-list marker is printed. The getter is still loaded with a null list state, so only level properties are printed, with no numbering state.

For testing, I would dump a position whose span has no style and check that the default span style section appears. I would also dump a paragraph in a list with an abstract list and a nonzero level, and check the list, abstract list and level sections. A table style with several regions set should show each titled section mapped to the right region, especially the banding and corner ones. A style with a parent should print the "-- base --" chain. Before finishing, I also want to confirm that the other callers of the renamed accessors are updated.